MediaCache, the CacheConfig it takes, and AvAssetManager are internal to their module, so other modules cannot build or hold them. They should be usable from outside. The cache must also still compile against its updated interface and router, and a config change must still reach the router's limits.

Right now MediaCache is an internal class. It overrides cacheConfig as a Kotlin var whose setter stores the value and calls router.setCacheConfig. It reads cacheHittingRate through router.getCacheHittingRate(). Making the class public also means CacheConfig must become public, because it appears in public signatures. The contract it implements now probably declares the config accessors as explicit getter and setter functions instead of a property, and the router now exposes cacheConfig and cacheHittingRate as properties. A Kotlin property override cannot satisfy function declarations like that, so I cannot keep the var.

I will keep a private backing field. The getter returns the field. The setter updates it and assigns router.cacheConfig, so limits still change when the config changes. As before, the value passed to the constructor is stored without being pushed to the router, because the old property initializer also skipped the setter. Other implementers and callers of the interface probably need the same update, and that still needs a look. A test should check that after the setter runs, the getter returns the new config, the router holds the same config, and cacheHittingRate matches the router's value.